The sort callback for thread items is hard to follow because its locals and parameters have meaningless names. In compare there are i, z, z2, valueOf through valueOf4, and obj/obj2. The other callbacks use i and i2. isSameItem and areContentsTheSame each use a bare z. Anyone checking the ordering rules, such as pending messages, null server timestamps, failed uploads, or the timestamp-then-messageId tiebreak, has to decode each variable first. The wanted outcome is that every name in this class says what it holds. The ordering and diffing behaviour must stay exactly as it is.

compare already carries comments for its rules. View types 24/40, then 35, then 21 go first. Failed uploads lead unless directShowFailedMessagesChronologically is on. With directThreadFixMessageShuffling on, a larger sortTimestamp goes first, and a tie goes to the larger messageId. Locally pending messages key on serverTimestamp, which may be null. Everything else falls back to newer item id first. But the variables behind those rules are i, z, z2 and valueOf through valueOf4. A reader has to carry a mental mapping while checking each branch, and that is where mistakes creep in.

The names I'll use are result for the returned int, firstPending and secondPending for the two isLocallyPending flags, and timestamp1 and timestamp2 for the sortTimestamp values. The Long pair that can be either a server timestamp or an item id becomes key1 and key2. The types of key1 and key2 stay Long. "Key" is the right word because they are not always timestamps: when an item is not pending, its key is getItemId(). In isSameItem and areContentsTheSame the boolean z becomes same. The parameters become o1/o2 in compare, oldItem/newItem in areContentsTheSame, and item1/item2 in areItemsTheSame. For onChanged, onInserted and onRemoved they become position/count, and for onMoved fromPosition/toPosition, which matches what the list update callback expects.

I'm deliberately not restructuring anything. The nested if/else with a result that defaults to -1 is awkward. One could flatten it into early returns or use Long.compare. But the comparator's exact outputs matter to SortedList, and the pending-key branch has subtle parts. It compares Longs by identity or equals. A null key1 falls through to return result, which is -1. A null key2 with a non-null key1 returns 1. A rewrite risks changing one of these, for instance how two null keys or an equal-key pair with one pending item are handled. A pure rename keeps every comparison, constant and return path identical, so the review burden is only name consistency.

The edge cases to keep intact are these. result starts at -1, and every branch that doesn't set it to 0 or 1 still returns that default. Two pending items with equal keys order by the larger item id first. When the keys are equal and only one item is pending, the pending one goes first: result becomes 1 when firstPending is false. isSameItem must still treat view types 21/24/40/35 as always the same, and 19/20 as the same only by item id. The Long.valueOf wrappers around sortTimestamp and messageId stay untouched, even though they look odd, because removing them isn't a rename.

Other classes are getting similar renames at the same time, such as the lhs/rhs parameters in the timestamp comparator and the clearer names in the headset receiver and number formatter. Those are independent, and nothing outside this class should reference its local names. The overridden parameter names don't affect callers in Java. The adapter's clearRangeFlags and listUpdateCallback calls keep the same arguments in the same order.

Since behaviour shouldn't change, any test should pin the existing ordering. Header types 24/40 sort before 35, 35 before 21, and 21 before messages. Failed uploads lead when the experiment is off. With the shuffling fix on, equal sortTimestamps of 100 with messageIds 5 and 7 put 7 first. A pending item with a null serverTimestamp sorts ahead of a non-null key. Two equal-key pending items order by larger item id. isSameItem and areItemsTheSame agree. The tests would pass both before and after the rename; that is the point.